The activities extend an oddly named base class `m` from the `a.a.a` package. They also use cryptic members of it: `a(toolbar)`, `i()`, `c(true)`, and a builder `l.a_2` whose fields `a_5.r`, `a_5.f`, `a_5.i` and so on are written to directly. This makes the screens hard to read and risky to change. It also ties them to whatever `a.a.a` happens to be. Every screen should use the standard AndroidX AppCompat activity, action bar and dialog APIs. The app's behaviour must stay the same.

Today MainActivity extends `m` and installs its toolbar with `a(toolbar)`. The ad-consent dialog is built by poking fields on `builder.a_5`. Judging from the values assigned, `r = false` probably means not cancelable, `f` holds the message, `i`/`k` hold the positive label and listener, and `l`/`n` hold the negative ones. It is then shown via `builder.a().show()`. That mapping is inference from usage, and I'm not certain of the semantics of these names. They read like AppCompat's `AlertDialog.Builder` internals, so I'll switch to `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton(R.string.want, …)` and `setNegativeButton(R.string.dont_want, …)`. Then I'll call `create().show()`. The string-resource overloads resolve the text the same way `getText` did.

Calling the public APIs is better than keeping the odd aliases. Keeping them leaves every reader guessing at field letters. Assigning fields directly also skips any logic the real setters run. The same treatment applies to the other activities. ContentActivity, CategoryActivity, SubcategoryActivity and SettingsActivity move to `AppCompatActivity`. Where present, `a(toolbar)` becomes `setSupportActionBar`. `i()` plus `c(true)` becomes `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, with the existing null check kept. ConsentYesListener and ConsentNoListener are passed in unchanged. I should check that they implement `DialogInterface.OnClickListener`, since the AlertDialog setters require it. The `a.a.a` imports can then go. Whether the package itself can be deleted still needs a look across the rest of the project.

A test should pin down the consent flow. The dialog should appear while no choice is stored. It should not be dismissible by back or an outside tap. It should show the `ask_for_personalized_ads_title` message and route each button to its listener. Each activity should still show its toolbar, and the non-main screens should show an up arrow.